The screen-lock sign-out test only checks that enough wrong passcodes eventually end the session. It loops up to six times until the state flips, so it never confirms how many attempts the user actually gets or what the lock says after each miss. It should pin down that the retry message counts down correctly and that the session ends on exactly the right entry.

Today the test brings the app back, waits for the lock view to become visible, then types 9999 repeatedly. It stops once `screenLockState` reaches `UNLOCK_FAILURE` or after six tries. That passes whether the lock allows four, five or six attempts, and it never looks at the message shown between tries. I want the exact contract. The first wrong entry leaves four attempts and the message reads `screen_lock_retry_message` with that count. Each later miss counts down to one. The next wrong entry then ends the session. So I loop from four down to one, compare the lock's `messageTextView` text against the formatted string each time, and then type once more and assert `UNLOCK_FAILURE` directly. I don't poll for that state.

There is a catch. The lock reloads its state while the app resumes, and a digit typed before that finishes is dropped. With the old open-ended loop that didn't matter, because an extra round covered it. With exact counts, one lost digit shifts every message. So I call `driver.settle()` after the lock becomes visible and before typing. I also need a small `message()` helper and an `assertEquals` import. The toast check and the signed-out restart after it stay as they are.